The data-binding implementation classes match and notify their variables by hard-coded integer ids such as 9 for serviceRemark and 4 for context. These numbers are only valid while the generated id table keeps its current order. When a layout variable is added or renamed, the ids can shift, and bindings then fail silently or set the wrong variable. Each class should resolve variables by name, so that this stays correct no matter how the ids are numbered.

Right now ListContentRemarkBindingImpl.setVariable checks `9 == variableId` for serviceRemark and `4 == variableId` for context, and returns false for any other id. The setters call notifyPropertyChanged(9) and notifyPropertyChanged(4). The comment even spells out the numbers. Those literals simply copy whatever the BR class assigns at the moment. The ids are probably assigned from the sorted set of variable names across the project, so adding a new variable name anywhere can renumber everything. This class would then keep running with stale ids and would not raise an error. The fix is to reference BR.serviceRemark and BR.context directly, import com.lanretro.smartcitymanager.BR, and reword the comment so it names the variables and no longer gives numbers.

I'm not changing the dispatch shape or the dirty-flag bits (0x1L, 0x2L), only the id lookup. The same pattern exists in the other binding impls: FragmentRemarkAdd, FragmentContainerAddressEdit, ReusableContainerIcon, FragmentReportEmptying, ListContentContainer and ListContentMutation. Each needs the same treatment, and any remaining literal ids elsewhere still need a check. A test should call setVariable with BR.serviceRemark and BR.context and expect true and the field to be set. It should also expect false for an unrelated BR id, and check that the setter notifies with the matching BR constant.